When a product upload fails, its notification stays stuck on the "正在上传 … %" progress text with no sign of failure. The upload service also keeps running after an upload finishes or fails. A second upload can start from the last upload's progress. Failures should be reported, the service should stop when done, and each upload should start from zero.

When an upload begins, the service posts a notification reading "正在上传 "+name+" 0%". The field `p` is probably the progress counter behind the later percentages, and nothing resets it here, so a later upload starts from the old value. I reset it to 0 at that same point. The success path replaces the notification with `msg` and clears the custom content view, but the service stays alive. The error path only clears `isRequest` and `MSysApplication.isAddMerchandise`. It deliberately keeps the Bimp data so the user can retry, and it leaves the progress notification untouched.

On error I post the same kind of plain notification as on success, using name+"上传失败". Each path then calls `stopSelf()` itself, because only the service knows when its request has ended. A bare `stopSelf()` would also stop a second start that arrived meanwhile, so I still need to check whether `isRequest` prevents overlapping uploads. Tests should pin the failure text, that the service stops after both success and error, and that a new upload shows 0%.